In the drone setup screen, if the Wi-Fi name field is left empty and the setup is saved, the camera's access point gets renamed to just the bare prefix. This happens even when only something else changed, such as brightness. An empty name field should mean "keep the current access point name". The other saved settings should still be applied.

Today, when DPlayActivity saves the setup, it reads edit_wifi_name. It compares that text, which holds the name without its prefix, with WiFiName. Any difference counts as a rename. An empty field differs from the stored name, so _prefix plus an empty string gets sent as the new AP name. It also becomes the SSID the connect thread looks for. isModify already treats an empty field as "no change", so the save path disagrees with it. The fix is to add a TextUtils.isEmpty check to the rename condition, so an empty field keeps the name. This check goes in both places where the rename comparison happens. I'd rather not refuse the save, because then the brightness change would be lost too.

The test should open the setup, move brightseekBar to 70, clear the name and confirm the dialog. It should then wait until the camera reports brightness 70, let things run, and assert that the AP name is still the original. Afterwards it should reset the drone parameters so other tests are not affected.